This class no longer lines up with the renamed and relocated helper classes elsewhere in the project. It imports `JniRefFactory` from its old package and opens its context through old bridge names. It needs to follow the new names so the project builds and behaves as before.

This file still imports `JniRefFactory` from `lib.engine.core.framework.data`. Inside the loop that runs while `vWD_wiI` is at most 256, it opens a context with `ContextRegistry.openContext(WdBridge.CONTEXT_NAMES[13], false)`. The other window classes are moving from short names to descriptive ones (`ContextRegistry`, `ComponentLookup`, `ViewUtils`). In those files, the single-argument `openContext` takes its key from a string table. The two-argument overload here probably now goes by `openContextWith`, and the table on `WdBridge` is probably now `keys`. `JniRefFactory` seems to have moved to `zalnovik.internal`. I still need to confirm each of these before editing.

I'm only updating references, not the logic. Index 13 and the `false` argument stay exactly as they are, and the loop bounds and the try block around the context don't change. I also need to check that nothing else in this file uses `CONTEXT_NAMES` or the old import. A test should show that the class compiles against the new names and that index 13 still resolves to the same context entry as before.